The `AudioCacheMap.readFrom` method takes a delete-listener argument, but the only caller always passes null. Deserialized maps should simply be created without a listener, so that callers no longer supply a meaningless null just to read a saved cache map.

Today `readFrom` takes an `InputStream` plus a `FileDeleteListener`. It checks the version int, builds the map with `new AudioCacheMap(deleteListener)`, and fills entries from the stream. The only caller I know of is `AudioCacheLoader.read`, and it passes null. So the parameter carries no information, and it suggests that a loaded map can carry a listener, which nobody uses. I'll drop the parameter and construct the map with null inside `readFrom`. I prefer this to keeping an overload, because the listener adds nothing and one signature is clearer. A loaded map still behaves exactly as it did when null was passed explicitly.

Besides updating `AudioCacheLoader.read`, I still need to search the project for any other callers of `readFrom` and fix them. A test should round-trip a map through `writeTo` and `readFrom` and check that the entries come back intact. It should also confirm that a wrong version still raises the "Unknown audio cache version" IOException.